Several test classes in the app's test suite each carry their own private copies of the same small helpers for laying out a RecyclerView row and reading a TextView's text. Message tests should use the one shared version instead, so a fix or tweak only has to happen once.

MessageTest has a private static row(RecyclerView, int) that forces a measure and layout at 480 by 2000 and returns the view holder's itemView for a position. It also has a private text(View, int) that reads a TextView's string. The same text helper is copied across DocumentTest, MemberInfoTest, AddressTest, OrderTest, CardInvoiceTest and ToolsTest, and DocumentTest also has the same row helper. AppTestBase is gaining public static versions, so MessageTest can drop its copies and inherit them. The other option, keeping the local copies, would just shadow the base methods and leave the duplication in place.

One real difference is that the base version lays out at a height of 4000, not 2000. A taller layout should only bind more rows, so lookups by adapter position should still work, but I want to confirm that. TextView stays imported because unread() still casts to it. The existing MessageTest assertions are the check: they should pass unchanged against the inherited helpers.